Locks forget their keypad. When a lock is loaded from the server's lock info, the keypad that comes with it is ignored. When a lock is saved to the local database and read back, no keypad is restored. Screens that work from cached locks therefore cannot tell whether a keypad is paired, and they lose its serial number and firmware version. The lock should keep its keypad, with its ID, serial number and current firmware version, both when it is read from the server and across a local save and reload. If a lock no longer has a keypad, no stale keypad should come back.

Right now `Lock` has three paths. The constructor from local `LockData` restores the base fields and the users. The constructor from server info reads battery, firmware and capabilities. The save path writes `LockData`. None of them touch `keypad`, so the field only exists while a lock stays in memory. `KeypadData` already exists, keyed by `keypadID` with a `lockID`. Its adapter only binds `keypadID`, `lockID` and `createdAt`. The creation query already declares `serialNumber` and later columns, but nothing reads or writes them.

I'll add `serialNumber` and `currentFirmwareVersion` to `KeypadData` and its table adapter: the properties, the insert and update statements, and the bindings. `currentFirmwareVersion` also goes into the creation query. Databases that already exist will probably need a migration to add that column, so that needs a look. In `Lock`, the server constructor will deserialize `info.get("keypad")` with Gson into `Keypad` when the key is present. The local constructor will query the single `KeypadData` row by `lockID` and rebuild a `Keypad` from it, setting `_id`, `lockID`, `serialNumber` and `currentFirmwareVersion`.

On save, I could simply call `save()` on a new `KeypadData`. But the primary key is `keypadID`, not `lockID`. If a keypad were swapped for another, the old row would stay and `querySingle` could return either one. If a keypad were removed, its row would bring it back on the next load. So I'll first delete every `KeypadData` row for this `lockID`. Then, only if `keypad` is not null, I'll write a fresh row. This keeps at most one row per lock and means a lock saved without a keypad reloads without one. I'm not adding a separate table or hanging the keypad onto `LockData` as JSON, because the existing `KeypadData` model is already the place for it.

Tests should cover these cases:
- A save-then-load round trip keeps the keypad's ID, serial number and firmware version.
- Server info that contains a `keypad` object fills the field.
- Saving a lock whose keypad was replaced leaves exactly one row, holding the new keypad.
- Saving a lock with no keypad deletes the earlier row, so a reload has a null `keypad`.